The country and city pickers in the address observer and the delivery address fragment still attach their selection listener through the dialog's old setter name. That no longer matches the dialog's listener API. The pickers need to register their listeners the way the dialog now expects, so that a picked country or city still reaches the screen.

In AddressObserver, the country and city branches each build a dialog from a title string and the option list cast to MutableList<OptionInterface>. They attach CountryOptionListener or CityOptionListener through setOnOptionSelectedListener and then show the dialog with the tag "OptionDialogFragment". The dialog's listener registration is now called setListener. DeliveryAddressFragment calls setOnOptionSelectedListener on ListDialogFragment for the same two pickers, so it has to move to setListener as well.

I'm renaming the call and dropping the two getters from OptionDialogBinding. The listener classes, the dialog construction, the titles and the show tags stay as they are. Keeping a deprecated alias on the dialog is another option, but updating every caller is cleaner. The generated OptionDialogBinding also drops its hand-added getColorScheme and getTitle getters, and I still need to check that nothing in the dialog screens reads those properties. A test should confirm that picking an option in each dialog still reaches the fragment through the registered listener.